The BarTest case aPostIsSentToOneOfMyOrganizations quietly skips itself whenever the station module's organization endpoints answer "not found". Those endpoints are now expected to exist, so a missing endpoint should make the test fail instead of hiding the gap in forwarding a post to an organization.

Right now the test creates an organization by posting to xiaoyouzhan/addzuzhi and keeps the response in `made`. It then calls Assume.assumeFalse when that text contains "not found", so JUnit reports the test as skipped rather than failed. That guard was there because the station module's organization interface might be absent. If the interface is expected to be present, the assumption only hides regressions. A broken or unrouted endpoint would show up as a skip, and nobody would notice.

I'm dropping the assumption, the `made` variable that existed only to feed it, and the org.junit.Assume import, which has no other use in the file. The comment keeps its first half and loses the "skip otherwise" part. I'm not replacing it with an assertion on the response body. If organization creation fails, the later steps of forwarding to "校友足球队" should fail on their own. The test then pins down the full path: a post by another user is forwarded to one of my organizations.